The recommend-client list adapter's row-binding code keeps a redundant local copy of the row position, which is used only by its click handlers. Clean this up so the handlers use the row position directly, with identical behaviour on every row.

In getView of RecommendClientAdapter, `final int pos = position;` exists only so the two anonymous View.OnClickListener classes can capture the index. One handler passes it to RecommendClientActivity.showRecommendDialog, the other looks up mList for the customer's phone and sets it on the dialog. The alias adds nothing. Capturing `position` directly is clearer and removes a name that readers have to match back to its source.

This only compiles if `position` is final or effectively final. I need to look at the getView signature and the project's Java language level. Nothing in the method body appears to reassign `position`, so capture should be allowed. If it is not, I can mark the parameter final instead of keeping the alias. Behaviour should not change. A test, or a quick manual check on a recycled list, should confirm that tapping the get-customer button calls showRecommendDialog with that row's index, and that the phone dialog shows that row's customer_tel after scrolling.